The view-binding classes look up views through several different helpers. This one uses app.binding.ViewFinder; others use bind.util.ViewFinder or c_2. All of them should use ButterKnife's own internal lookup utilities, so bindings behave the same way and depend only on the library the project already uses.

AboutActivity_ViewBinding implements butterknife.Unbinder. It fills mVersionTv and fake_status_bar with ViewFinder.findViewAsType, passing the view, the resource id, a description string and the target class. Sibling bindings import ViewFinder from bind.util, or c_2 from c.a. So the same operation goes through at least three differently named helpers. This one also comes from its own package, app.binding, which probably needs a look. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so the swap keeps the call shape and the "field '...'" strings.

I'm replacing the import with butterknife.internal.Utils and switching both lookups to Utils.findRequiredViewAsType, rather than keeping a local wrapper. The other bindings move the same way, using findRequiredView and castView for clickable views. Some of them also need their SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. Once nothing references app.binding.ViewFinder, it probably can be dropped, but other users still need a look. A test should check that binding a layout fills both fields, and that a missing id fails with a message naming the field.